The back button does nothing useful today. After moving from the main menu into a section such as Global Settings, back should return to the screen the user came from. From the main menu, back should close the app. The loading and agreement screens should never be returned to.

Today setStartScreen only sets MainActivity.currentScreen, and the activity then restarts into that screen. Nothing records where the user came from, so back has nothing to return to. I want setStartScreen to keep a record, because every navigation already goes through it. Before switching, I push the screen being left onto MainActivity.screenStack. Some cases are skipped. Going to the main menu clears the stack, since the menu is the root and back from it should exit. A screen that navigates to itself is not pushed. InitialLoading and FirstAgreement are never pushed and never count as targets, so back can't land on them.

The activity needs a back callback. It pops the stack, sets currentScreen to what it pops, and either restarts or finishes when the stack is empty. The test reset has to clear the stack. A test should go from the main menu into Global Settings and press back, landing on MainMenu. A second back should finish the activity without starting another one.